When a lookup returns the same remote object twice, the client builds a second, separate proxy for it instead of handing back the one it already has. Also, when registering a proxy fails, the exception is silently discarded and null comes back with no explanation. Callers should get one proxy per remote object, and failures should be visible.

In DynamicProxyClient, registerProxyObject takes a ProxyLookupResponse and builds a fresh dynamic proxy from resp.getInterfaceClass() every time. It never checks whether idHash already holds an object for resp.getTargetObjectId(). A repeated lookup of the same target therefore produces a duplicate proxy and probably overwrites the earlier mapping. I'll return the cached entry from idHash when the id is already present. The method is synchronized, so the check and the insert can't race. Separately, the caller's catch block is empty, so a failure inside registration only shows up as a null return.

I could rethrow from that catch, but the method already promises null on failure and callers likely depend on that. So I'll keep the null return and print the exception and its stack trace to stderr. The transport is also starting to throw from connect, which makes these errors worth surfacing. A test should pin down that looking up the same target object twice yields the identical proxy instance.